When a user picks a printer in the printer selection dialog and confirms, the choice applies only to the job being set up. The printer's own service setting stays unchanged, so the next print setup hands the job the earlier default service and the user's choice is silently lost. Copies and job name already carry over this way; the chosen service should too. The page setup step also ignores a page format passed in by the caller. A later setup without the dialog should keep using the printer the user last chose.

In the printer dialog branch of the setup code in AtAbstractPrinter, after the user confirms, the selected service goes to printerJob through setPrintService. Copies and job name are then written back to the printer through setCopies and setJobName. The printService field is not written back. Any later setup that builds or configures the job from printService therefore brings back the old default, probably the one set through setDefaultPrintService. The fix is to assign printService from printerSelectionFrame.getSelectedService() right next to the copies and job name sync, and widen the comment to match. I will not reread the service from printerJob later, because the frame is already the source for the other synced values. In the page setup branch, userPageFormat always comes from getPageFormat() even when the caller passes pformat. It should use pformat when it is non-null and fall back otherwise. The debug text should name pformat.

The test belongs at the end of the one test that needs no installed service. That test assumes no PRINTABLE service exists, and registering one through PrintServiceLookup.registerService stays for the rest of the run, so placing it last keeps the other tests unaffected. It uses a Proxy-backed PrintService that answers getName/toString, isDocFlavorSupported, identity-based equals, and a constant hashCode. It also sets a different default service first, so the assertion can tell the two apart.

The test drives showPrintSetup with the dialog on a background thread. It waits for AtPrinterSelectionFrame, selects the proxy in the JList, and clicks OK on the EDT. It then checks that setup returns true. It runs a second setup with no dialog and asserts that printer.getPrinterJob().getPrintService() is the very same chosen service, which pins down that the choice persists past the dialog.